The timed-flight test for a non-op player only checks that flight turns on with time left. It never checks what happens when the timer reaches zero. The test should cover that: when the time runs out, the player is told and the flight ends. This is the behaviour players depend on.

Right now timedFlightForAPlayerWithoutOp has Alice give Bob 30s of flight. It checks that Bob is refused without allium.tfly and that with the permission he gets "Timed flight on: 30s left." and fly=true. Then it cleans up by unsetting the permission and having Alice reset Bob's flight. The reset means the expiry path never runs. Also, 30s is too long to wait out in a test.

I'll shorten the grant to 2s and keep the permission and state checks, with the expected text adjusted to 2s. I'll drop the manual reset. Instead I'll use runUntil to wait for "[Bob] [Allium] Your timed flight has run out.", and only then unset allium.tfly. The permission has to stay set until the timer fires, in case expiry depends on it. I'll rename the test to say it runs out. The test should pin the exact expiry message. A short timer keeps the run fast and still goes through the real countdown.